AccessRegionBean fails quietly. When its no-argument constructor cannot resolve a call name through ApiMappings, it only prints the error and produces a bean whose specs are null. When the JNDI lookup of the connection factory fails, it also only prints, and cf keeps whatever value it had before. Both faults then show up later as confusing null or stale-state errors. These failures should reach the container as EJB errors at the point where they happen. Separately, the stream used to read bsdJndi.properties is never closed, and it should be.

Today the constructor wraps the ApiMappings resolution in a catch of Exception that only calls printStackTrace. The spec that failed and every spec after it stay null, and the bean is still handed out. The method that builds the InitialContext does the same with NamingException. cf is left at its earlier value, and settings is not reset, because the reset comes after the lookup. Callers get no signal either way. In both catch blocks I rethrow the exception wrapped in javax.ejb.EJBException and keep the printStackTrace. EJBException is unchecked, so neither method's signature changes, and it is how a session bean normally reports a system failure to the container. I prefer this to returning a flag or adding null checks at each use site, which would scatter the problem. I also update the javadoc and the inline comment, which currently describe the swallow-and-continue behaviour.

The properties load calls getResourceAsStream and passes the stream straight to props.load, so the stream is never closed. I hold it in a local and close it in a finally block, guarding against null. A missing file still gives load a null, as the existing comment notes, and the catch around it still deals with that. Callers that construct the bean or trigger the lookup may now see EJBException, and that probably needs a look. Tests should check that a failed ApiMappings resolution makes construction throw EJBException, and that a failed lookup throws EJBException while leaving settings unchanged.